The dialog fillers still declare the `AlertBuilder` alias for material-dialogs' `MaterialDialog`, and at least one uses a different name, `AlertConfig`. That hides the type they really get and makes the signatures uneven. The fillers should name `MaterialDialog` directly, so each signature shows what it receives.

`ShowImageOptionDialogAlt` implements `Function1<AlertBuilder, Unit>`. `AlertBuilder` is only a typealias for `MaterialDialog` in the dialog extensions file. The filler sets `messageResId`, sets `listener` to `InputDismissListener(view, prefs, 1)`, and calls `setPositiveButton(R.string.btn_got_it, null)`. All of these are extensions on `MaterialDialog`, so the alias adds a layer of indirection and nothing else. Other fillers, such as `ParallelSegmentsWarningDialog`, go through `AlertConfig`, which is probably another name for the same type. I'm dropping the alias rather than renaming it, because the extensions are already written against `MaterialDialog` directly.

In this file I swap the `dialog.AlertBuilder` import for `com.afollestad.materialdialogs.MaterialDialog` and change both the supertype and the `invoke` parameter. The `dialog.listener`, `messageResId` and `setPositiveButton` imports stay. The same edit goes into `ShowImageOptionDialog` and the other fillers. I also remove the typealias from the extensions file. Callers pass the same object as before, so behaviour doesn't change. A compile of the whole project is the real check that no remaining reference to `AlertBuilder` or `AlertConfig` is left.